When the share screen's "hourlybonus" confirmation opens the congratulations dialog, pressing continue acts on tutorial state instead of the share screen. It decides between dashboard and game and dismisses a different dialog. Pressing continue should either close the share screen when it may close, or carry on with its tutorial, and then dismiss the dialog that is actually showing.

Right now `CongratsContinueListener` reads `holder.source.tutorial.settings.isFromDashboard`. It calls `goToDashboard()` or `goToGame()` and then dismisses `holder.source.tutorial.congratsDialog`. But the dialog it serves is created in `ConfirmHolder` on `tracker.share` and stored in `tracker.share.pendingTask`. So the navigation targets the wrong screen and the visible dialog is never the one dismissed. The fix is to go through `holder.tracker.share`. If `Activity_Share.canClose` is set, I call `finish()` on it; otherwise I call `startTutorial()`. Then I dismiss `pendingTask`. Keeping the tutorial's dashboard/game branching makes no sense here, because the share screen has no such origin setting.

I keep the try/catch and the ordering. If `finish()` or `startTutorial()` throws, the dismiss is skipped, the dialog stays open and the error is printed. The class comment needs updating to match. A test should cover three cases. With `canClose` true, the share screen finishes and `pendingTask` is dismissed. With it false, the share screen's tutorial starts and the dialog is dismissed. If navigation fails, the dialog stays up.